The padding constant in TextFieldBase is named dp40 but actually holds 42dp. The comment in the padding logic also says 42dp. The misleading name invites someone to "fix" the value to 40 or to misread the layout, so the name should match the value it holds.

Right now TextFieldBase declares dp40 as dpToPx(42). It uses it as the wide padding on the clear button's side of editText: on the right when isLeftToRight is true, otherwise on the left. Top and bottom padding stay at dp10. The comment there already says the padding is 42dp, so 42 is the intended value and the problem is the name. I'm renaming the field to dp42 rather than changing the value to 40, because 40 would probably shrink the room left for the clear button.

The field is private, so the only places that need updating are the two setPadding calls in both layout directions. No other code is affected. Behavior does not change at all. If there's a test, it should check that with the clear button shown, the padding on the trailing side is 42dp in both LTR and RTL, and that the other side stays at 8dp.